Sudoku.generate() does not reliably produce a puzzle. It can hang indefinitely, and when it does finish, the grid can break Sudoku rules. The method should always finish and return a complete, valid grid: every row, column and 3×3 box holds each digit from 1 to 9 exactly once. A test should guard this.

Right now the retry loop in generate() has an empty body, so randomNumber is never drawn again. If the first draw does not fit the cell, the loop spins forever. The value actually stored is num, which is a separate random draw that nobody checks. The row bookkeeping is also off. It only reacts when row==3, so bands after the first are never handled, and it adds an extra ++row that skips a row. My fix is to draw again inside the loop and store the digit that passed the checks. Since a cell can end up with no legal digit, I cap the attempts at 100 and then restart generate() from scratch rather than backtracking. Restarting is much simpler and probably converges quickly enough. I also change the band check to row%3==0 and drop the extra increment.

The test has to cope with two things. Restarts are random, so it gets a generous timeout. P13A.printArray writes to stdout on every step, so I send System.out to a discarding stream and restore it in a finally block. Then I rebuild the 9×9 grid from boxes[box][boxRow][boxColumn] and OR together 1<<digit for each row, column and box. Each result must equal 0x3FE. That value also catches an unfilled zero cell, because a zero would set bit 0.